The sign-in form click handler, like several other click and completion listeners, casts view-binding fields such as emailLayout and passwordLayout to TextInputLayout before calling getEditText or setError. The casts make the validation code noisy and hard to read. They also hide the real type of each binding field, and they keep otherwise unneeded material imports around. I want these listeners to use the binding fields directly, with the behaviour unchanged. The form should still show the same error messages, clear errors the same way, and dismiss the progress dialog on every early return.

Right now SignInFormClickListener shows signInActivity.progressDialog and then reads the email and password. It does this through ((TextInputLayout) signInActivity.binding.emailLayout).getEditText() and the same form for passwordLayout, and it sets or clears errors through the same casts. The binding fields are typed loosely enough that every use needs the cast. That is the only reason the TextInputLayout import exists here. The same pattern appears in FirebaseCompleteListener, ScanClickListener (utrInput, plus ImageView casts on qrImage and closeButton) and ShareClickListener (utrLayout).

I plan to have the binding fields carry their concrete widget types, so callers can drop the casts and the unused imports. The other option, wrapping each access in a small helper that casts, would still hide the type and add code. The binding class itself is not part of this file, so I still need to check that emailLayout and passwordLayout are really declared as TextInputLayout there, and the same for the other fields. If they are not, removing the casts will not compile. That declaration probably changes alongside this.

The logic must stay exactly as it is. The email check comes first, and only an empty string is rejected, because the check does not trim. The password error also clears the email error. The else branch clears both errors and builds the login.php URL from keys. The dialog is dismissed before each return. Objects.requireNonNull still guards a null EditText. A test should confirm that an empty email sets "Enter email address" and dismisses the dialog, that an empty password sets "Enter password" and clears the email error, and that valid input clears both errors before the request is queued.